Connectivity-driven tests (the offline banner and offline dialog tests) behave differently depending on what ran before them. The connectivity monitor behind DatadogUserInfoProvider is built once, from whichever application first touched it. Robolectric keeps statics across tests but gives each test a new application, so in later tests the monitor keeps following the first application's network callbacks and misses changes to the current one. Each test should start with a connectivity monitor that belongs to its own application, so network changes reach the app reliably whatever the test order.

FreshProcessState already clears process-wide state before each test: nulled static fields, Compose dispatcher flags, and a fresh liveEvent in CurrentEventProvider. It leaves DatadogUserInfoProvider's networkMonitor untouched. That is a lazy holding a NetworkStateMonitor built from DatadogUserInfoProvider.application. Once a test forces it, every later test in the run reuses that instance, which probably registered its callbacks with the old application's ConnectivityManager. A test that changes the new application's network then gets no callbacks, and only an explicit refresh() can hide that.

I would rather put the lazy back to its unset state than build a new monitor here. If I build it now, it starts before the test's main looper is ready. Reset, it is rebuilt on first use against the new application. The delegate is probably a synchronized lazy, so I reset it through reflection: point its initializer at a lambda that builds NetworkStateMonitor from DatadogUserInfoProvider.application, and set _value back to kotlin's UNINITIALIZED_VALUE. I only do this when isInitialized() is true. There is one edge case. If DatadogUserInfoProvider's class has not been initialized yet, even reading the field runs its static setup too early. Unsafe.shouldBeInitialized lets me skip that case without triggering it, and in that case there is nothing stale to reset.

The offline tests' setOnline helper has to change with this. Callbacks now arrive on the fresh monitor, so setOnline should idle the main looper before calling refresh(). Its refresh = false path should instead add the internet capability to the active network's existing capabilities, a change the system callbacks do not report. A test should show that a later test still sees online/offline changes after an earlier one has used the monitor.